Resolving a queriable whose URI has no protocol currently fails inside the internal execution context instead of being handled. Protocol-less URIs should be passed through to the wrapped execution context, the same way unmatched protocols already reach it, so such queries keep working.

Right now getQueriable builds a URI from queriableURI, takes getProtocol(), and immediately calls protocol.equals("test"). When the URI has no scheme, getProtocol() returns null, so that call dereferences null and the lookup blows up before any of the later protocol checks run. The writeable lookup further down already guards with protocol != null, and its comment even calls out getQueriable as the place where null isn't allowed. I'll add a null check right after getting the protocol in getQueriable and return m_executionContext.getQueriable(queryRuntime, queriableURI) directly.

I'm not copying the writeable side's approach of letting null fall into an http branch, because in getQueriable the natural destination for anything unmatched is the wrapped context. Once this is in, the comment in the writeable method no longer describes a real difference, so I'll reword it to just state that null is allowed there. A test should check that a scheme-less URI reaches the wrapped context, and that "test" URIs still behave as before.